The bargain tab lists products from the bargain endpoint, but it only ever asks for the first page. Pull-up loading is turned off, so anything beyond page one cannot be reached from the app. When there are more products than fit on one page, the rest are simply missing. Users should be able to scroll to the bottom and pull up to get the next page, again and again, until the last page. After that, pulling up should do nothing. A pull-down refresh should still start over from the first page.

Right now `BargainFragment` wires up only a refresh listener and calls `setLoadMoreEnabled(false)` on the swipe layout. `getBargainList` always sends `pageNo` as the literal "1". When the `LIST_ACTION` response arrives, it replaces `list` wholesale with the parsed `getList()`, hands it to the adapter and notifies. So a refresh and the first load are the same request, and nothing can fetch page two. That is the cause of the missing rows. The backend already takes a page number, and the client never varies it.

I'll keep a `pageNo` field that starts at 1. `onRefresh` resets it to 1, and `onLoadMore` increments it before calling `getBargainList`, which now sends the field's value. In the response handler I branch on `pageNo`. On page 1 I take the returned list as the new contents, so a refresh drops stale rows. On later pages I `addAll` onto the existing list. I also clear the loading-more state on both success and error, next to the existing `setRefreshing(false)` calls, so the footer never sticks.

To know when to stop, I'd rather not guess from how many rows came back. `BargainFragmentBean` exposes `getTotalPage()`, so after each list response I compare it with `pageNo` and keep a flag, `isLoading`. Despite the name, it really means "another page exists". I feed that flag into `setLoadMoreEnabled`, and `onLoadMore` also checks it, so a stray callback can't request a page past the end. Deciding this after every response, including page 1, means a refresh re-enables pull-up if more pages exist again.

The swipe layout also needs to know when the list is actually at its bottom. Otherwise a pull-up gesture in the middle of the list could trigger loading. I'll have the fragment implement `AbsListView.OnScrollListener` and register it on the list view. In `onScroll` it calls `setIsUpLoad` with true exactly when `firstVisibleItem + visibleItemCount == totalItemCount`, meaning the last row is visible. `onScrollStateChanged` has nothing to do. An empty first page still goes through `setTitleTig()` as before.

The reviews tab, `ShowBillFragment`, has the same single-page limitation. It gets the same treatment with the same `pageNo` and flag pattern, so both tabs behave alike under the same swipe layout.

A test should seed the backend with more products than one page holds and check that the tab first shows one page of ten rows, with existing row content and bargaining still working. It then scrolls to the last row and drags upward through the swipe layout. The load-more footer should become visible, and the adapter should grow to the full count, with the final seeded product in the last position. A second pull-up at the end should not show the footer, which pins down that the total-page check disables loading. A refresh-after-paging case would also be worth covering, so that page 1 replaces the accumulated rows rather than appending to them.